The lost-or-damaged card presenter, like several other presenters, still gets its Kotlin runtime helpers (Unit and the null-check Intrinsics) from an unclear package named c1 and c1.t.c, calling them through single-letter methods such as Intrinsics.d. That ties the code to a non-standard copy of the runtime and makes the argument checks hard to read. These presenters should use the standard Kotlin runtime classes and their descriptive null-check methods. Behaviour must not change: the same values are checked, with the same name strings, in the same places.

Right now the presenter imports Unit from c1 and Intrinsics from c1.t.c. It calls Intrinsics.d(value, "name") at the top of the constructor for all six dependencies. It does the same in attachView for the view, in onCvcValidated for the card info and encrypted CVC data, and twice on the card id before it asks the interactor for the lost-card command. It also calls it on the local copies of analyticsManager inside the two tracking branches of attachView. Each call takes a value and a label, which fits a parameter null check. The name d says none of that, and the c1 packages are not the standard Kotlin runtime that the rest of the build should depend on.

The fix is to point both imports at the standard runtime, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to rename every d call to checkNotNullParameter. The one real risk is mapping d to the wrong stdlib method. I settle that from the call shape: every call site passes an object plus the name of a parameter or field, so checkNotNullParameter is the match. In the money-request presenter there is also a b call that takes only a property name and is followed by "throw null". That maps to throwUninitializedPropertyAccessException. That file uses fully qualified c1.t.c.i names rather than an import, so the replacement there is also fully qualified.

I could leave a small compatibility shim under c1 that forwards to the stdlib. I could also keep the old names and only change the dependency. Both keep the unreadable names alive and leave a second path to the runtime. Changing the call sites directly is mechanical, and each presenter then reads the same as any ordinary Kotlin-interop Java code. It has to be done together in every presenter that references c1. That covers the profile edit, money request and offer details presenters and probably more. Any file left behind would still need the old classes on the classpath, and removing that dependency is the point.

I am keeping the semantics exactly. The label strings stay as they are, including the ones that differ from the Java parameter names, such as "preferencesStore" for settingsStore and "sessionInteractor" for logoutCoordinator. The repeated check on the card id stays. The checks on the field-backed analyticsManager locals stay. So does the order of the checks relative to the super call and the view logic. The Unit import stays because the rest of the file probably still uses it. I should confirm that it does rather than assume.

I also need to check the build setup. The module has to depend on the real Kotlin stdlib at a version that provides checkNotNullParameter. Then I search the project for any remaining reference to the c1 packages, both imports and fully qualified calls. Only after that search comes back clean is it reasonable to drop those packages.

For tests, a unit test should construct LostOrDamagedPresenter with one null dependency and assert that it throws. The message should name the expected label, for example "analyticsManager" or "sessionInteractor", which pins down that the names survived. Another test should call attachView and onCvcValidated with null arguments and expect the "view", "cardInfo" and "encryptedCvcData" labels. A test with all dependencies present should show that the constructor and attachView still run and call trackState as before. Similar checks in the money-request presenter should cover the uninitialized-property path for moneyFlowMode.